When the new-album notification is tapped, it should open the app's main screen, where the best-selling songs live in the navigation drawer. Right now the tap targets BestSellingSongsActivity, which is a fragment and not an activity, so it cannot be started.

Right now sendNewAlbumReleasedNotification hands BestSellingSongsActivity.class to sendUserNotification, which builds the notification so that a tap opens that class. The name ends in "Activity", but BestSellingSongsActivity is a fragment shown inside MainActivity's nav host. An intent aimed at it does not lead to a working screen. The fix is to pass MainActivity.class instead, because MainActivity hosts the drawer and its best-selling songs entry. One option would be to also jump straight to that fragment through an intent extra. MainActivity would probably need to handle such an extra, though, and that is beyond this one-line fix. The simpler choice is to open the main screen. I will update the javadoc to say this and add a note that the class is a fragment.

The import for the fragment class is no longer needed, so it gets replaced by the MainActivity import. A test should pin down that the notification's content intent points at the MainActivity component. It should also check that starting that intent actually brings up MainActivity once the first-run flag is set. Otherwise SplashActivity may get in the way, so that path still needs a look.